The per-face value in the 3D cube rendering is called "spacing", but it is really a sign telling whether each face points toward or away from the viewer. The misleading name makes the silhouette, grid and back-face logic hard to follow. Rename it to something accurate and document it, without changing any rendering behavior.

Cube3D computes a value for each CubeFace. In perspective mode it is a dot product of the face direction with the view vector. Otherwise it is a difference in z between paired vertices. Its comment calls it "incremental spacing of faces", but the code only ever tests its sign. Negative faces are drawn as back faces, positive faces get outlines, and the sign decides which face shows its grid. In CubeEdge, isSilhouette looks for faces of opposite sign, and the vertical-edge drawing test checks whether either face is positive. "spacing" hides all of this.

I am renaming the field to facing in CubeFace, with a note that positive means the face points toward the viewer. I am also updating every reader: Cube3D's compute, grid, fill and outline loops, and both CubeEdge checks. No comparison or operand changes. Any other reference to the field in the project still needs a look so the build stays clean. A rendering snapshot should come out identical before and after.